Picking or capturing an image in the test crop screen leaves temporary copies of the image behind in storage. This happens after a crop finishes or is cancelled, after the path that does not crop, and when preparing the image fails. A failure while preparing the image is silently ignored, and the flow carries on with a broken file. If the system recreates the activity while the camera or crop app is in front, the capture URI and target crop path are lost. The returning result then has nothing to work with. Temp files should always be cleaned up, a preparation failure should tell the user, and the flow should survive recreation.

In onActivityResult, the image-handling case fills a tempFile and then takes one of two routes. One route processes the image directly and shows "이미지 처리 실패" when that fails. The other sets croppedPath and calls startActivityForResult with request code 2 for the crop intent. Nothing ever deletes tempFile. The catch around the preparation step is empty, so after an exception the code still calls FileProvider.getUriForFile on a half-written or missing file. The fields imageCaptureUri and croppedPath live only in memory. While the camera or crop app has the foreground the process can be killed, and when the result arrives both are null.

The direct route is simple: I delete tempFile once it has been used, whether or not processing succeeded. The crop route is harder. The crop app reads from tempFile's URI after this method has returned, so I cannot delete it there. I need to keep the file's absolute path until request code 2 comes back. A new cropSourcePath field does that job, and I set it next to croppedPath just before the launch. In onActivityResult I delete that file before the existing check that drops cancelled results. A cancelled crop has to clean up too, because that check drops cancellations for every request code. Afterwards I clear the field so a later result cannot delete the file a second time.

For the failure case, the catch now deletes tempFile, shows the same toast the other route already uses, and breaks out of the case, so nothing builds a URI for a bad file. To survive recreation I override onSaveInstanceState to store imageCaptureUri as a parcelable, plus croppedPath and cropSourcePath as strings. onCreate restores them when savedInstanceState is non-null. Without the saved cropSourcePath, a crop result that arrives after recreation would leak the file again.

Tests should check that no source temp file remains after a completed crop or a cancelled one. They should check that the non-crop route deletes its file. They should force an exception during preparation and expect the toast, no URI, and no leftover file. They should also recreate the activity while the crop is pending and confirm that croppedPath and the cleanup still work.